Two shared types now live in new packages: `YAdapterItem` in `com.selmetec.youla.presentation.model` and `FilterParamsMapper` in `com.selmetec.youla.filters.api.domain`. Every consumer still imports them from the old packages, so the project no longer compiles. All references need to point at the new locations, with behaviour unchanged.

This file, probably a search or category view model, imports `FilterParamsMapper` from `filters.domain.mapper` and `YAdapterItem` from `com.selmetec.youla.models`. Since both types have moved, those imports no longer resolve. The fix is to repoint the two imports to `filters.api.domain` and `presentation.model`. No code in the body needs to change, because the simple names stay the same.

Leaving typealiases in the old packages would keep callers compiling, but it would hide the dependency that the move is meant to untangle, so I update each import instead. The same edit has to go through every Kotlin and Java file that uses these types. That includes imports of nested members such as `YAdapterItem.GroupUnarchivePopupItem` and generated Dagger factories such as the repository factory. Any remaining reference should probably be found with a project-wide search for the old paths. A successful build, plus the existing tests still passing, is the check that matters.